The form dialogs no longer build against the shared UI components. The dropdown select component they use is now called SelectField, and the old name is probably gone. The guide sheet content and search callback classes also seem to expect their state arguments as runtime.MutableState, while this file passes more loosely typed state objects. Every caller across the app needs updating the same way. The goal is for the form dialogs to compile again and behave exactly as before: same dialog, same menu, same selection callbacks, same error message on the select field.

In the guide dialog, FormDialogs builds the content lambda by passing title, several remembered states, onDismiss, onConfirm and the computed errors to GuideSheetContent. That lambda goes into AlertDialogDefaults.AlertDialog with the change mask (i2 >> 3) & 14. When the fourth state is true, the menu dialog is composed, and its selection callback is a remembered SearchCallbacks built from the second, third and fourth states with tag 3. Further down, the add row calls ComponentsKt.SelectionMenu with the label, option list, matched label, callback, weight modifier, message text and dynamic message, followed by the onAdd card.

There are two causes, both on the callee side. The select component is now reached as SelectField; other screens such as the section items and transfer warehouse menus switch to that name with the same argument shape. The constructors for GuideSheetContent and SearchCallbacks apparently want runtime.MutableState parameters, but the locals here (mutableState through mutableState4) are probably typed more generally because they come out of remembered values. mutableState5 is passed as it is, so I assume that slot already accepts its type. I still need to check this against the constructor signatures.

I'm choosing casts at the call sites over retyping the locals. The locals come from remember blocks that return Object and are used in many places, including the getValue checks that gate the menu dialog. Casting only where the stricter constructors need it keeps the fix small and leaves composition untouched. The rename is a one-for-one substitution. The arguments, the mask i4 & 14 and the default bits 192 all stay as they are, because SelectField keeps the same parameter list according to the other callers.

Nothing about behaviour should change. The remembered SearchCallbacks is still rebuilt only when zChangedInstance is true or the slot is empty, and the dialog's group keys are unchanged. A test should pin the visible outcome. The guide dialog opens and dismisses through onDismiss, and choosing an entry from the menu dialog updates the second and third states and closes it. The select field should also show its dynamic message when the typed unit doesn't match an option. A compile of the whole module is the real check, since further callers may still use the old name.